Tapping a payment in the practice book opens the payment editor, but the editor is handed only the payment's id. It has nothing to fill its fields with and does not know whose payment it is, so it is of no use for correcting an entry from the book. It should open showing the tapped payment as it is stored, with the patient's name. Saving or deleting from there should bring the book's list up to date. This applies to every row the book lists, including those of a lab-only period.

Right now the item click handler in PracticeBookActivity builds a Bundle holding only "progressid", taken from progressIds at the tapped position, and shows amountEditDialog with it. The editor needs the payment itself under "progress" and the patient's name under "name". Those are probably the keys it reads when opened from elsewhere, and I should check that. Without them the editor opens with nothing to work from. progressIds and patientNames line up with the list rows, so the name can come straight from patientNames at the same position.

For the payment I plan a small helper that opens the database, walks queryAllProgress, and builds a ProgressPayment from the row whose "_progressid" matches. The date comes from the year, month and day columns through a Calendar, and the other columns are passed in the order the constructor expects. It returns null if no row matches. Scanning every row is not fast, but it runs once per tap and reuses a query that already exists. The other choice was to carry full rows alongside the list arrays. That would touch every branch that fills the list, including the lab-only one, and I would rather not.

The lab-only query only selects a few columns. The rows it lists need the id, the year, month and day, the category (stored under "_extra_2") and the payment method, and the query has to alias them the same way in cloud mode. Even so, my lookup goes through queryAllProgress rather than that query, so I want to confirm that id columns match across the two and that "_progressid" means the same thing in both. The editor also only refreshes through PaymentHost. It needs to call reloadList on the practice book after a save or delete, in both of its completion paths.

The test should open the book, tap a row, and check that the editor shows that payment's amount and the patient's name. It should then edit and save, and see the book's list change. It should do the same for a lab-only period chosen through the range dialog. The editor re-selects its category from a spinner listener, so the test should turn on Robolectric's real spinner selection. Otherwise the fields may not settle the way they do on a device. It should clear the property afterwards.